An empty (zero-byte) download of a type other than mp4 or zip currently misbehaves on the downloaded list. The progress calculation divides by a total of 0, and tapping the row has no screen to open it with. The file should still appear on the downloaded tab. Tapping it should show the usual "无法打开该文件" toast and leave the app on the same screen. Users can end up with such files, and the list should not break because of them.

In DownloadAdapter, getProgressValue returns 0 only when totalBytes is -1. Otherwise it computes currentBytes * 100 / totalBytes, so a total of 0 throws ArithmeticException, and the existing comment already warns about this. I'll widen the guard to totalBytes <= 0, since an empty file and an unknown total both reasonably mean 0%, and rewrite the comment to match. Also, when the row is pending, the adapter never touches the progress_text view, so a view recycled from another row can keep a stale percentage. I'll add an else branch that blanks it.

In DownloadedFragment's click handler, the intent is chosen per media type. For anything other than mp4 or zip, `activity` stays null, and startActivity(null) probably fails with something other than ActivityNotFoundException, so the existing toast never shows. I'll throw ActivityNotFoundException with the mimetype when activity is null. That routes the case through the catch block that already shows "无法打开该文件", which is better than adding a second toast path.

For the test, the local HttpServer gets an "/empty" path that answers 200 with no body. I'll queue "empty.pdf" through DownloadUtils.insterDownloadFile as type "pdf" and wait for STATUS_SUCCESSFUL. Then I open the activity, switch to the downloaded tab, and wait for exactly one row. After clicking it and idling the main looper, the test should check that the latest toast is "无法打开该文件" and that HostTestSupport.nextStarted() is null, so no activity was launched. The test pins both the listing without a crash and the toast fallback.